The key constants on KeyCode use screaming-snake names such as KEY_ENTER, KEY_DPAD_UP and KEY_NUMPAD_ENTER. These read differently from the Compose key names people already use, so code that mixes the two looks inconsistent and is harder to scan. Please expose the same twelve keys under Compose-style names: Back, DirectionUp, DirectionDown, DirectionLeft, DirectionRight, DirectionCenter, Tab, Enter, Escape, PageUp, PageDown and NumPadEnter. Each must keep exactly the key value it has today. Any documentation that mentions the old names should be updated to match.

Right now KeyCode declares twelve public static final long fields named in the KEY_ prefix style. The static initializer sets each one from Key_androidKt.Key with an Android KeyEvent code. KEY_BACK gets 4. The four D-pad directions get 19 through 22 and the center gets 23. KEY_TAB is 61, KEY_ENTER is 66 and KEY_ESCAPE is 111. KEY_PAGE_UP and KEY_PAGE_DOWN are 92 and 93, and KEY_NUMPAD_ENTER is 160. Around those assignments, many other codes go through Key_androidKt.Key or through A.b0_2.p, but their results are not stored. The class also holds an instance keyCode field and a static isSameKey(long, long) helper, which just compares two raw values with ==. Its doc comment uses KEY_ENTER as the example.

Nothing about the values needs to change. The only issue is naming. These constants sit next to Compose's own key vocabulary, which uses names like Back, DirectionUp, PageDown and NumPadEnter. Having a second, differently spelled set of names for the same keys is friction for anyone reading or writing key-handling code. So the job is a pure rename, keeping the declaration order, the initializer order and every numeric argument exactly as they are.

I considered keeping the old fields and adding the new names as aliases, but I'm not doing that. Two public names per key would make the class larger and would leave readers unsure which one is canonical. The inconsistency the rename is meant to remove would stay. I also don't want to touch the initializer structure, such as the unstored Key_androidKt.Key calls or the A.b0_2.p calls. What they do is unclear from here, and any side effects they have should be left in place, with no change in ordering. The rename stays confined to the twelve field names and their assignment targets.

There are a few things to watch. Some of the new names are plain words: Tab, Enter, Escape, Back. I need to make sure none of them collides with another member of KeyCode, and the instance field keyCode is the only obvious neighbor. The inline comments explaining the numeric codes (4 for back, 19 to 23 for the D-pad, 61, 66, 111, 92/93, 160) still describe the arguments correctly, so they can stay. The isSameKey doc comment should say Enter instead of KEY_ENTER so it doesn't point at a name that no longer exists.

Since these are public static finals, any caller referring to KeyCode.KEY_* will break. Those references still need a look across the project. They should probably be updated in the same step so the build doesn't end up with dangling references. Also, because the values are compile-time-looking longs produced by a method call rather than literals, they are not inlined constants. Code compiled against the old names would fail at link time rather than silently keep working, and that is another reason to update callers together.

A test should check that each new constant equals Key_androidKt.Key of its expected Android code. That means Back to 4, DirectionUp through DirectionCenter to 19 through 23, Tab to 61, Enter to 66, Escape to 111, PageUp to 92, PageDown to 93 and NumPadEnter to 160. That pins down the main risk of the rename, which is swapping two fields by accident. A small check that isSameKey(Enter, Enter) is true and isSameKey(Enter, NumPadEnter) is false would also confirm that the two enter keys stay distinct.